LoginActivity passes raw numeric resource IDs to getStringArray, setTitleName and setRightButtonText. These literals break silently whenever resources are regenerated, and they hide which tab titles or button labels are meant. The activity should refer to its resources symbolically, so lookups stay correct and readable.

Right now LoginActivity builds its pager from getStringArray(2131361810), and the title bar takes 2131100054 for the title and 2131099905 for the right button. Those integers are whatever the resource compiler assigned at one point in time. Adding or removing a resource can shift them, and nothing will catch it: the call still compiles and just loads the wrong array or string, or crashes at runtime. I want to use the generated R constants. From what they are used for, the names are probably R.array.login_tabs, R.string.login_title and R.string.login_guest. I have to check that these entries exist in the resource files and resolve to the same content as before.

The other activities are getting the same treatment, and some of them need an import of com.belnevia.msc.R. I need to check whether LoginActivity already imports the correct R class or sits in a package where R resolves. There is an edge case the comment points out: tab titles pair with initFragments by position. So login_tabs has to keep the same order and count. A simple test is to launch the screen and confirm that the tab labels, the title and the guest button text match what users saw before.